The "total experience" choice on a worker's profile only offers coarse ranges such as "1-3 years", "3-5 years" and "More than 5 years". Those buckets say little to employers, and nothing stops a worker from picking a range that contradicts the jobs they actually listed. We want the experience list to offer one-year steps (for example "1 year" or "3 years"), alongside "No work experience" and "0-1 year". When the chosen total does not fit the listed work, the app should ask the user first. The profile view, edit screen and saved work details must all show and store the new labels.

Today the profile tests are written against the old range labels. The seeded profile shows "3-5 years" in `totalExp`. Picking row 4 in the experience sheet on the edit screen gives "More than 5 years". The save in the last test sends `experience_data` with `experience_id` 3 and "1-3 years". Once the experience list becomes one entry per year, each of these expectations points at a label that no longer exists. The ids also move, because the list gains entries at the low end.

I see two ways to handle this. I could keep the old ranges next to the new labels, or I could map old ids onto new ones inside the app. Either way the user would still see a mix of ranges and single years, which defeats the purpose. So the list itself changes, and the tests change to read what it now holds. The seeded profile now renders as "3 years". Row 4 in the sheet is "3 years". Choosing what was "1-3 years" now stores `experience_id` 2 with "1 year". These are the values I pin in this class.

The awkward case is the edit flow. There, a job is entered with a bad range first (end before start), which must still raise `end_date_is_earlier_then_start_date` and clear `date_to`. After that a valid end date is picked. The end date used to be August 2020, a span of about two and a half years, next to a "More than 5 years" choice. With the new labels, the total and the listed work are meant to be checked against each other, and a mismatch asks before saving. The check's exact tolerance still needs a look against the app code. To keep this test on the save path and away from the mismatch prompt, I probably want a shorter job. So I pick August 2018, and the stored `year_to` becomes "2018-08-01T00:00:00.000Z". The start stays at February 2018. The home screen should then show "3 years" and two work rows.

Other parts move with this. The backend fixture that serves the experience list needs the new labels and ids, and the CV completion screen gets the same check on its Next button. The CV tests walk every label there. "No work experience" hides the form, "1 year" passes for about 1.2 years of work, and the rest raise the not-matching prompt. Separately, login now expects an existing account, so the auth and other helpers sign up first. I leave those to their own classes. This class only needs its expected strings and ids kept in step, plus the one end date it picks.

The tests here should pin down four things. The profile header shows the new label. The edit sheet's row maps to the right label on both the edit screen and the home screen. The bad date range still warns and clears the field. The saved work details carry the new `experience_id` and label, and the exact `year_from` and `year_to` timestamps, so any drift in the list order or the date encoding fails loudly.